The coupon list screen has fallen out of step with the shared order code it relies on. Branch changes and the coupon list's load states now arrive in a different form. As a result, picking another theater elsewhere may no longer retitle this screen or reload its coupons. A loading or error emission could also wipe or break the list the user is viewing. The screen should follow every theater change by updating its title, its coupons and its order button. A failed or in-progress reload should keep the coupons already shown. Ordering should still work as before.

Right now the activity subscribes to `BrchInfoData` on the `EventBus`. From that event it sets `theaterTitleTextView` and calls `viewModel.storeCouponList`. A separate collector on `orderViewModel.storeStatus` calls `updateOrderButton()`. The `couponList` collector treats every emission as a plain list: it clears `adapter.coupons`, refills it, resets `allChecked` and notifies the adapter. The screen also uses `getPlaceholder`, `BrchInfoHolder.getSelectedBrch`, `couponViewModel.orderResult`/`requestOrder` and `viewOptionData` on the item.

The shared pieces have moved under it. Other screens now import `PreferenceManager`, `UiState`, `successItem` and `FuncType`. The base activity hook is `getToolbarLayout`, which `ItemDetailActivity` overrides too. This screen has to use the current names: `getToolbarLayout`, `BrchInfoHolder.getBrchInfo`, the adapter's `couponList`, `paymentResult` and `requestPayment` on the coupon view model, and `isViewOptionData`. The bigger problem is behaviour. A branch change now probably travels as a `FuncType` with action "changeTheater" and the branch as its data, so the old `BrchInfoData` subscription would likely never fire. `couponList` now emits `UiState`, so the collector can no longer treat every value as a list.

For the list, I read the state with `as? UiState.Success` and return from the collect when it is anything else. Loading and error then keep the current coupons, their checks, and the `allChecked` flag exactly as they are. I prefer this to clearing the list on loading. Clearing would blank the screen behind the theater picker, because collection keeps running at CREATED. It would also drop the user's selection on a transient failure.

For branch changes, I subscribe to `FuncType` at CREATED with a predicate on `action == "changeTheater"`. I then cast `event.data` to `BrchInfoData` and return if the cast fails. Here I also call `updateOrderButton()` before reloading the coupons, and I drop the `storeStatus` collector. The handler that already knows the branch changed is the natural trigger for re-reading whether the store takes orders. Keeping both paths would only duplicate the button update. Whether `orderViewModel` is still needed on this screen afterwards deserves a look. The comments that spoke of `storeStatus` emissions need to say "branch change" instead.

Edge cases follow from this. A "changeTheater" event whose data is not a `BrchInfoData` is ignored entirely, so the title, button and list stay unchanged. If `getBrchInfo()` is null at start, the list stays empty until such an event arrives, as the existing comment says. `updateOrderButton()` always resets the background to gray. After a branch switch that discards the purple from the current selection, which is acceptable because the coupons reload for the new branch anyway. The `submitting` guard is now cleared by `paymentResult`, so a payment call that never emits would leave taps ignored, the same as before. `onItemRemoved` still matches by `cmbndNo` and drops unmatched changes.

A test should pin several things down. A Success emission replaces the adapter's `couponList` and resets `allChecked`. Loading and error emissions leave the list and the flag untouched. A "changeTheater" event carrying a `BrchInfoData` sets the title, runs the button update and calls `storeCouponList` with that branch's `brchNo` and `storeNo`. Other actions and non-branch payloads change nothing. Finally, the order button calls `requestPayment` with the checked coupons once, and ignores further taps until `paymentResult` emits.